When the OMS refund-in message (tag oms_to_oc_refund_in_tag) arrives for an order and a headless sales return is created for it, the return does not record the order's logistics company. Someone looking at that return later cannot tell which carrier handled the original shipment. The wanted outcome is that the headless return takes the order's mdm_logistics_company_id, as it already takes other values that belong to the order. The existing test for this flow should also check this, so the carrier cannot silently go missing again.

Today the test omsRefundInCreatesHeadlessReturnForOrder seeds an oc_order_info row with status 6 and a customer and store, but no logistics company. It sends an oms_to_oc_refund_in_tag message with one item for SKU4001 and quantity 1. It then checks that the resulting oc_sales_return has status 5, check_status 4 and is_the_headless_thing "1". It also checks that the return goods row has apply_return_qty 1 and that the order's after_sales_status becomes 1. Nothing looks at mdm_logistics_company_id on the return, so whether the creation path copies it is never tested. Probably it does not, and that is the gap.

The fix belongs in the code that builds the headless oc_sales_return from the order during refund-in handling. Where it fills fields from the order, it should also take mdm_logistics_company_id. I still need to check that code to confirm the field exists on both entities and that the order is loaded in full there, not as a slimmed-down projection. Copying from the order makes more sense than reading the value from the message. The message items carry tid, qty, amtPrice, psSkuCode and returnOrderType, and nothing about the carrier. If the order has no logistics company, the value should simply stay null.

For the test, I seed the order with a distinct mdm_logistics_company_id, 9401L, and widen the select on oc_sales_return to include that column. Then I assert it equals 9401L as a Long, because the column maps to a long from queryForMap. The other assertions on status, check_status, the headless flag, the goods quantity and after_sales_status stay as they are. That way the test pins down both the new field and the behaviour that was already there.